In the clone detail page setup, a throwaway local named `str` holds the upload file name, and the byte array is declared null and then assigned on the next line. This reads poorly. Give the local a descriptive name and fold the byte array into its declaration, with no change in behaviour.

The clone detail code takes the last segment of `mCurrentClone.getUploadFile()` after the final '/' and stores it in `str`. If that segment is empty, it builds the page from the `clone_detail` string with title and description. Otherwise it uses `clone_detail_image` with the upload file. The HTML is turned into bytes, Base64-encoded with NO_PADDING, and handed to `clonedailypage.loadData`. Nothing is broken here. The name `str` just hides that the check is about the upload's file name, and `byte[] data = null;` followed by an assignment is dead ceremony.

I'll rename the local to `uploadFileName` and declare `data` directly from `answer.getBytes()`. This is the same cleanup being done elsewhere: unclear parameter names, redundant casts, `== false` comparisons. I am not touching the logic, including what happens when `getUploadFile()` returns null or has no slash, so any test should show the same two branches and the same encoded data as before.